The discover chat view model is built with the whole template repository, but the chat page only needs image sizing from the template package. Its hand-written factory hard-codes that same dependency in every way it builds the view model. The chat view model and its factory should both depend on the image-sizing helper instead, so the chat screen asks only for what it uses. Every way of obtaining the view model (the factory instance, its static creators, and the direct constructor helper) must stay in step, or the dependency graph will no longer build.

Right now `ChatViewModelFactory` keeps a `Provider<TemplateRepository>` in a field called `templateProvider`. It accepts that provider in its constructor, in the static method that builds a `ChatViewModel` from providers, and in the static `create`. `newViewModel` takes a `TemplateRepository` instance directly. Every one of these paths ends in the `ChatViewModel` constructor, which is where the fourth argument's type is decided.

I am moving that constructor parameter, and the field behind it, from `TemplateRepository` to `ImageSizer`. The factory has no separate logic of its own. It forwards whatever it is given in the same position, between the `ProfileRepository` and the `EmotionHelper`. If the factory keeps the old type it stops compiling against the new constructor, so all four signatures and the field type have to change together. I am only swapping the type and import here. The parameter and field names stay as `templateProvider`, which keeps this change small. A rename to something like `imageSizerProvider` would read better, and I can do it separately. I considered keeping the factory on `TemplateRepository` and adapting inside it, but the factory has nowhere sensible to get an `ImageSizer` from a repository, so that idea falls away.

Other things need to change alongside this. The component that wires the graph probably has to pass an `ImageSizer` provider into `ChatViewModelFactory.create`, and I still need to check how `ImageSizer` is bound: through an injectable constructor or a module. The same view-model work also moves the item list to `TypedItem` and the tag listener to `ChatTagItem.TagClickListener`. Those changes don't touch the factory, but they land in the same build. I also need to confirm that every other caller of `newViewModel` now passes an `ImageSizer`.

For tests, I want to pin down three things. First, `get()` on a factory built from stub providers returns a `ChatViewModel` that received the exact instances those providers yield, in the right order. Second, `newViewModel` passes its arguments through unchanged. Third, the assembled component can produce a `ChatViewModel` without a missing-binding failure for `ImageSizer`.